Location updates in the navigator no longer line up with the processor's current API: the preparation step and the active-guidance step are reached through member and action names that probably no longer exist. The update path should compile again and keep today's order and behaviour.

Inside the mutex, the update path first writes a `VehicleWriter` to the session controller. It then reads `processor.locationPreparationStep` and runs a `LocationPreparationAction` through its `engineInvoker!!`. Next it builds the data store view. In `ActiveGuidance`, it runs an `ActiveGuidanceLocationAction` through `requireNotNull(engineInvoker)` inside `runCatching`. Since only this file changes, the processor-side names have probably moved already: the preparation step to `navigationModeHandler` with an `engine`, and the guidance step to `navigationTelemetryHandler` with `navigationDependencies`. The matching action types are probably `NavigationEventHandler` and `NavigationSnapshotHandler`. I still need to confirm those signatures in the processor.

I'll only swap the accessors and action constructors. I keep the local variable names so the churn stays small. I also keep the `!!` on the preparation path and `requireNotNull` on the guidance path, so a missing engine fails the same way as now. The guidance failure stays captured by `runCatching`, and the vehicle write still comes first.

A test should check three things. In active guidance, both actions run in order. Outside it, only the preparation action runs. A null guidance dependency ends up in the caught result rather than escaping.